Saved login accounts are stored in a config file at the root of shared external storage. That needs storage permission and stops working on newer Android versions with scoped storage, so remembered accounts may fail to save or load. Move the file into the app's own private storage so saving, loading and removing saved logins keep working without external storage access.

Right now saveLoginToFile, removeLoginInfo and getLoginInfoStr each build the path to ryUserInfo.config from Environment.getExternalStorageDirectory(). On recent Android versions that location can't be written or read without broad storage permission, and getExternalStorageDirectory itself is deprecated. The remembered-login feature quietly breaks there: each method wraps its work in a try/catch, so a failed read or write most likely just ends up in the catch. The app's private files directory needs no permission and is always there, so I'll resolve the path from ArouterApplcation.getInstance().getFilesDir(). I'm keeping the same file name and the same encryption and "#renyu#" separator format.

All three methods must switch together. If one keeps pointing at external storage, saves and loads would hit different files. Accounts already saved in the old external file won't be migrated, so users will probably have to log in again once. Copying the old file over would need the very permission I'm trying to drop. I still need to check that ArouterApplcation is imported here and that its instance is set before these methods run. Once Environment isn't used anywhere in the file, I'll drop its import too. Other places that request storage permission only for this feature should get a look. A test should save a login, read it back through getLoginInfoStr, remove it, and confirm the file sits under the app's files directory.